The link dialog's buttons are hard to follow. OK, the neutral button and the negative button each pass through a shared click-listener class that takes the fragment and a bare number, so nobody reading the dialog can tell what each button does to the link. The dialogs should instead say plainly that OK inserts the link, the neutral button downloads it first, and the negative button pastes the text unchanged. Each should hand back the description and URL and then close. Behaviour for users should stay the same, except the keyboard should open on the description field.

Right now `onShow` opens the keyboard on `labelInput` and fetches the positive button without a null check. It attaches `ConfirmClickListener`, `NeutralClickListener` and `CancelClickListener` from the `buttons` package, each built with the fragment and the constant 2. The neutral and negative buttons are optional, so they are only wired when present. Those classes probably switch on that number to pick a dialog, which means the link dialog's real behaviour lives in shared code, keyed by a magic value. The theme dialog has the same setup with `DialogClickListener` and `MarkdownThemeClickListener`, and its show listener also calls an unclear `e(-3)` where `getButton(-3)` is meant.

I want one method on the show listener that takes two flags, paste-as-is and download. It passes the text of `descInput` and `linkInput` together with those flags to `fragment.listener.onLinkSaved`, then dismisses. Each button becomes a short lambda: OK gives (false, false), neutral gives (false, true) and negative gives (true, false). That keeps the meaning next to the buttons, and the dialog no longer needs the shared listener classes, so those imports go. I keep the null checks on the optional buttons. The IME action on the link field still clicks the positive button through `ButtonEditorActionListener`, so it takes the OK path. The field appears as `descInput`, so the fragment probably needs the rename from `labelInput`, and `onLinkSaved` must accept four arguments. Both still need a look, as do any other users of the old listener classes.

A test should check that each button calls `onLinkSaved` with the entered description and URL, the right pair of flags, and then dismisses. It should check that a dialog with no neutral or negative button shows without error, and that the editor action behaves like OK.